Every Robolectric screen test opens its fragment by building the same FrameActivity intent: the application context, FrameActivity.class, and EXTRA_JUMP_TO set to the fragment's class name. That boilerplate is copied into many tests, and each copy needs extra imports. Opening a screen should read as one short, intention-revealing call that is the same in every test.

Right now MineShareFragmentTest builds an Intent from RuntimeEnvironment.getApplication() and FrameActivity.class and puts MineIntegralFragment's name under FrameActivity.EXTRA_JUMP_TO. It then passes that intent to AppDriver.start. The same two lines appear in the integral, login, schedules, insurance, service-query and notification tests. AppDriver already gathers the shared test steps, such as startBackend, login, settle, openNext and waitFor, so building the screen intent belongs there too. I'll add AppDriver.screen, which takes a fragment class and returns the ready intent. AppDriver.start stays as it is and simply receives that intent. A wrapper like startScreen would hide the intent entirely, but keeping screen separate leaves start usable for any other intent.

Some tests, such as the notification-setting one, open HomeMainFragment and then tap the mine tab and settle. I'll probably pull that into a showMine helper in AppDriver as well. Once every call site is switched, the Intent, FrameActivity and RuntimeEnvironment imports become unused and can go. The behaviour must not change: each test should still open the same fragment and pass with the same assertions as before.